BrainOverHostActivity does not fit the current analytics and feedback APIs. It still calls AnalyticsManager.getAnalytics(), and its WebViewHolder is declared as if it always exists. The activity should compile against the property-style analytics access, and it should handle screens that open before the web view holder exists.

Today the activity declares webViewHolder as lateinit. Reading it before a game screen has created it would throw, and nothing expresses that it may be absent. The lifecycle observer's onStart sets FeedbackExternalManager.analyticsManager from AnalyticsManager.getAnalytics(). The rest of the project now reads analytics through the AnalyticsManager.analytics property: BillingManager, ContourActivity and MathSprintLauncher all use it. FeedbackExternalManager exposes a nullable AnalyticsImpl, so assigning the property directly fits. The onStop reset stays as it is.

For the holder, I make it a nullable var that starts as null, so the first game screen that needs it creates it and it then lives as long as the activity. I keep it nullable rather than moving to a lazy value like the one QuestHostActivity provides. The creating screen probably needs its own context to build the holder. Every reader of webViewHolder now has to handle null, and those call sites still need a look. A test should check that a fresh activity has no holder, and that once the holder is set it is reused and not recreated.